The world provider overrides still use placeholder parameter names like p_76562_1_ and par1, which hide what the arguments mean. Rename them to descriptive names (celestial angle, partial ticks, world time) so the sky, fog and brightness overrides are readable, without changing any behaviour.

WorldGarden overrides func_76562_b for the fog colour, getSunBrightnessFactor, and func_76563_a for the celestial angle. Each returns a constant: a fixed Vec3 of 1.0, 1.0, 0.4, a brightness of 1, and an angle of 0. None of them reads its arguments. The parameters are called p_76562_1_, p_76562_2_, par1 and par3, so a reader can't tell what they are for. I'll rename them to celestialAngle and partialTicks for the fog method and partialTicks for the brightness one. In func_76563_a I'll keep wtime as it is and rename par3 to partialTicks.

Parameter names don't affect overriding in Java, so the method names, the @Override and @SideOnly annotations, and the return values all stay as they are. The comments already describe the constant behaviour. Since the bodies never read the parameters, nothing inside them needs editing. WorldManor uses the same placeholders, and BiomeOasis has similar opaque locals, so I'll rename those too for consistency. A test only needs to confirm the build still succeeds and the returned values are unchanged.